The registration tests for the ID-card screen are fragile and only pass under lucky conditions. When a test calls its photo-taking helper twice, the gallery tap that opens the second round can come within 800 ms of the last one and be silently ignored. Some state also carries over between tests in one JVM, and the screen-reading helpers are copied across several labour test helpers. I want these tests to pass in any order and on repeated photo rounds, with the finding and reading helpers shared instead of redefined in each test class.

Today the test's photos() helper starts the activity, taps the front-of-card field, picks the gallery, answers it, and only then sleeps 800 ms before tapping the back field. That sleep protects the second gallery call within one round. But the gallery ignores any call within 800 ms of the previous one, and that includes a call made by an earlier photos() in the same test. The blacklist test, for one, runs photos() after other steps, so the first front tap of a new round can land inside the window and get dropped. I am moving a sleep to the start of photos(), before the first tap, and keeping the one between front and back. The comment should say why: the window reaches back across an earlier round.

photos() also calls freshCacheDir() before the camera, to clear FileProvider's cached roots, because Robolectric gives each test its own cache directory. That clearing now happens once per test in TestSession.login, through resetStatics, which also resets ButterKnife's debouncer and repoints external storage at Const.FILE_PATH's folder. RegisterKit's freshCacheDir goes away, so this call must go too. Within one test the cache directory does not change, so clearing once at login should be enough. I still need to check that every test here goes through login before it reaches the camera.

The private text(activity, id) helper duplicates what TestSession now offers, so I drop it along with the TextView import. I import find, text and toast statically from TestSession. The dialog lookup that reached through ShadowDialog to the decor view becomes TestSession.latestDialogView(). The tests should show that a second photos() round in one test still delivers both gallery answers and the camera photo. They should also show that the blacklist flow still reaches PersonInfoEditActivity with hasBadRecord "0", and that each test passes whether it runs alone or after the others.